The news tab pages its stories. When the reader scrolls to the last story, the next page is requested and a loading row with a spinner should sit at the bottom of the list until that page arrives. Nothing checks this today. The news tests only confirm that the first page of two stories is requested and listed, so the list could stop showing any sign of loading and no test would fail. I want a test that scrolls the news tab to its end and confirms that the last row becomes the loading row, with its progress spinner visible.

The only test in NewsFragmentTest, theFirstPageOfNewsIsListed, does all of its setup inline. It starts the MockWebServer on 127.0.0.1, builds an AppCompatActivity, saves "ar" as the temporary country code and shows the news tab in a screen, the way the home's pager does. It then idles the main looper in a loop, sleeping 10 ms on each pass, until the list fills. After that it checks the request path and the two titles, "First" and "Second". Its last assertion already accepts a third row as long as that row is not an Entry, which leaves room for a trailing loader row.

A second test needs exactly the same screen. I'll move the setup into a private helper, showNewsTab, that returns the RecyclerView. Both tests start from it. The first test keeps its path and title assertions unchanged, and I don't copy the setup a second time.

The new test can't just look at the adapter once. The loader row only appears after the last story has been drawn, the next page has been asked for, and the adapter has been updated. The MockWebServer response comes over a real socket, so the timing isn't under the looper's control. The test will loop up to 500 times. On each pass it scrolls to the adapter's last position, idles the main looper for 20 ms, sleeps 10 ms, and then looks up the view holder at the last adapter position. The loop stops once that holder is a LoaderHolder. Scrolling again on every pass matters because the item count can grow after the first scroll.

When the loop ends, the test asserts that the holder is a LoaderHolder and that the view with id progressBar1 inside it is VISIBLE. LoaderHolder binds its progressBar field to R.id.progressBar1, so the binding for that holder has to be in place for the lookup to mean anything. The test should fix the user-visible promise: an actual spinner row is on screen at the end of the list. It should not depend on the spinner's inner workings. The second page probably has no response queued, so the request should stay pending and the loader should remain. I still need to check how the test server is set up to be sure of that.